The StyleHeader model does not build. It relies on PermissionChecker and StringHelper from the `unnamed` package, and StringHelper has no `endsWith`. Header styling should resolve colours through standard AndroidX helpers, and the white-background check should compile while keeping its current behaviour.

StyleHeader resolves its colours through PermissionChecker and decides the text colour with `StringHelper.endsWith(it, "FFF")`. The `unnamed.StringHelper` object only offers `split`, so that call cannot compile. The `unnamed.PermissionChecker` import is also unclear, so I am dropping both. Kotlin's own `String.endsWith` does the same job, so I don't need to add a helper method. For colour lookups I alias `androidx.core.content.ContextCompat` as PermissionChecker. That way the existing `PermissionChecker.` call sites in this class keep compiling unchanged. StyleLinks and the other style model need the same import swap, and StyleButtons the same swap under the ContextResources alias, so they all resolve colours the same way.

The logic stays the same. The background colour for `isDark` is uppercased with `Locale.ROOT` and checked for a trailing "FFF". A match returns `android.R.color.black`. A null background makes `let` yield null, so the comparison with true fails and the function returns null. Tests should check that a lowercase "#ffffff" gives black, that a null background gives null, and that a colour not ending in "FFF" gives null, in both light and dark.